The generated message classes pass a bare literal 4 to setMessage() to mean "protobuf encoding" when they clear, set or sync their message slot. That meaning is hidden and the value is easy to get wrong. The encoding type should be stated by name everywhere the slot is touched, across all message classes.

In AepScheduleCancelMessage, the literal 4 appears in three places. The constructor calls setMessage(4, null) when there is no initial message. The private message(val) stores the new message and drops the builder, then calls setMessage(4, val). sync() calls setMessage(4, message()). The comments only ever say "slot 4", so the reader has to know that this number is the protobuf encoding. The same pattern repeats in System, EvoMessage, Message, ReceiverMessage1/3, EmployeeSalarayUpdateMessage and the other generated classes.

I'll swap each literal for ENCODING_TYPE_PROTOBUF and touch nothing else. I still need to check that this constant is reachable from RogNode subclasses and that it really equals 4. Otherwise the wrong slot gets filled and serialization silently breaks. I'll apply it to every generated class, including the ones that pass _protoMessage or this.message(). The comments that mention "slot 4" stay accurate. A round-trip test should serialize and deserialize a message after sync() and after a builder edit, and confirm that a node built with no message still serializes.